Callers of StockMarketUtils across the quote screens still use the old pension predicate names, isPensionA, isPensionB and isPensionC. Those names no longer match the utility's naming. The tab configuration that swaps in the pension-specific information tab and the asset allocation tab should keep working against the current API, so pension A, B and C products still get their dedicated tabs.

In the tab configuration code, the pension branches call StockMarketUtils.isPensionA, and isPensionB or isPensionC. When one matches, the code replaces the information tab (10030 for A, 10031 for B and C) and sets tab 10026 to the asset allocation title. The utility's predicates are being aligned to a consistent naming scheme. Other callers in the project are moving from isFund to isFundStock and from isStockOrIndexStock to isStockMarketStock. The pension checks follow the same pattern and become isPensionAStock, isPensionBStock and isPensionCStock, so the old calls here have to be updated.

This is purely a rename at the call sites. The conditions, the tab ids and the resource lookup for the assert allocation string stay as they are. I assume the renamed predicates keep the same semantics, but that is worth confirming in StockMarketUtils. I also need to check that no other call sites still use the old pension names. A test should pin down that pension A, B and C stock infos still get the expected replacement tabs, and that non-pension stocks are unaffected.